The app's utility helpers are being consolidated. App-level helpers such as opening the app's system settings page and copying-feedback toasts now live under a new name and access style. The "mine" tab screen still refers to the old helpers, so it no longer builds. It needs to use the current helpers, with the settings shortcuts and the copy-to-clipboard confirmation behaving exactly as before.

The mine fragment calls AppUtils.intentSetting(requireContext()) in two places. One is the settings row click. The other is the "立即设置" positive button of a dialog. It also shows the clipboard-copied toast through ToastUtil.showToast. The app-settings helper now sits in a Kotlin object called AppUtil. Its intentSetting opens the application details settings page for the package with FLAG_ACTIVITY_NEW_TASK. Other callers in the codebase already reach the toast helper as ToastUtil.INSTANCE.showToast. This file has to follow both conventions or it stops compiling. The least risky fix is to swap the import and the call sites and leave the logic untouched. Adding a forwarding alias under the old name would keep two names alive for the same thing, and the neighbouring files are moving to the new names anyway.

Nothing else in the fragment seems to depend on the old class, but the rest of the file still needs a look for stray references. The behaviour to check is simple. Tapping the settings row and the dialog's set-now button should both open this app's details page. Copying the WeChat customer-service id should show the clip_success toast. A build of the module is the main check here.